Response handling in the repositories and data sources reads the API result through a mix of shapes: terse unnamed fields like `a.h()` and `b` in some places, and `response.isSuccessful`/`data`/`status.isSuccess()` in others. All of them should read success and body the same way, through the standard Retrofit response accessors, so the code is readable and consistent.

Right now CancelFieldRepository tests success with `result.a.h()` and reads the body through `result.b` before its nullable cast, both in `getCancelFieldVisitDetails` and `cancelFieldVisit`. Those names are unclear and tie the repository to a wrapper nobody can read at a glance. Other classes reach the same information through `response.isSuccessful`, `.data`, `.body` or `status.isSuccess()`. I want everything on the plain Retrofit `Response`: `isSuccessful` for the check and `body()` for the payload, with `errorBody()?.string()` where the error text is read, as in DocumentService.

The logic itself should stay the same: the nullable cast still turns a wrongly typed body into a ClassCastException caught below, and a null body still leaves the lateinit unset, so the existing comments remain accurate. The API interfaces probably need to return `Response<T>` for this to compile, which I should check along with the other callers, including how `ErrorResponseParser.parseError` accepts the response. A test should cover a 2xx with a body, a 2xx with a null body, and a non-2xx response ending in an error result.